The background task that resolves a stored book to its Goodreads book id and cover no longer fits the rest of the app. The Goodreads client and parser now return the same book records as the new multi-source search, and their calls and result types have different names. The task has to keep doing what it does today against that code. Case 0 returns the cover of a known Goodreads book. Case 1 returns the book id plus cover, trying the ISBN first and then a title-and-author search. Covers and Goodreads links must keep working after the move.

The task runs as a small state machine, and it has two paths. In case 0 it splits the title into name variants. For each non-blank variant, with a non-blank author, it runs a Goodreads search. If the search does not redirect straight to a book, it parses the results page and looks for the first row whose id equals the known id and that has a non-null second value, and it returns that value. In case 1 it tries an ISBN lookup first. If that finds nothing, it searches each title variant with the author. A direct id is returned with no cover. Otherwise it parses the page and keeps rows whose title, with the parenthesised part cut off, normalises to the wanted title key. Of those it keeps rows whose author matches, either normalised or loosely normalised. If exactly one distinct book id remains, it prefers a row that carries the second value and falls back to the first row. It returns the id paired with that value.

The need is simple: the client and parser around this task have been reshaped. The search call now returns a different result type, and the ISBN lookup has a new name. The parser's entry point is named differently, and it now yields the shared book record, whose fields include the Goodreads book id and the cover URL. Name normalisation has moved out of the parser into its own helper, and title splitting now lives in a title utility. The old entry type's id maps to the Goodreads book id, and its second field maps to the cover URL. That second field was always what this task carried as its "goodreadsId" output, so what case 0 returns, and what case 1 pairs with the id, is the cover.

The client now also has a three-argument search that resolves by ISBN and then by title and author, plus a lookup of the cover for a given id. I am not switching the task to those. The client's version matches on the first row that counts as the same book for the aggregator. The task instead insists on exactly one distinct book id, and it compares titles with the parenthesised part dropped. Its cover lookup returns the first row with the id even when that row has no cover, while case 0 skips rows without a cover. The task also tries every split title variant. Reusing those calls would change which books resolve, so the logic stays inline and only the types, calls and field names move.

The edge cases have to survive the move. An empty title key still gives no match. Blank title variants or a blank author still skip the search. The ISBN path runs only when the normaliser returns something. Several distinct ids still give no match, and the log line with the hit count stays as it is. Duplicate rows for one book are still de-duplicated on the book id, which is now the record's Goodreads book id field. The local name "goodreadsId" in case 0 is misleading, since it holds a cover URL. I leave it as is to keep this a faithful rename.

Other callers of the old lookup, parse and normalise names probably need the same treatment, and I still need to check that nothing else reads the old entry fields. I also need to confirm that the record constructor and field names match what the parser actually fills in.

A test should feed a canned results page through case 1. It should check three outcomes. A single matching book returns its Goodreads book id with its cover URL. Two distinct ids for the same title and author return null. A redirect returns the id with no cover. Case 0 should return the cover of the row with the given id, skipping an earlier row for that id that has no cover.